The OkHttp-backed Glide loader is written against types and methods with unclear short names. The loader implements n_2<g_2, InputStream>, its factory implements o_2, and its methods are called a and b. Nobody can tell from reading it what contract it fulfils, and two unrelated methods share the name b. I want the loader, its factory and the fetcher it creates expressed in Glide's ordinary model-loading vocabulary, so the integration can be read and maintained. What it does must stay exactly the same.

Today OkHttpGlideLoader implements n_2<g_2, InputStream>. Its a(g_2, int, int, e_2) method wraps the incoming URL in a new n_2.a_2 together with a fresh OkHttpStreamFetcher. Its b(g_2) method returns true for every model. The nested OkHttpGlideLoaderFactory implements o_2, and its own b(r_2) builds a loader around the shared Call.Factory. None of these names show that this is a Glide model loader, a load-data holder, a URL model or request options. Having b mean "build" on one class and "handles" on the other is just confusing.

The fix is to state the contract directly. The loader becomes a ModelLoader<GlideUrl, InputStream> and the factory a ModelLoaderFactory taking a MultiModelLoaderFactory. Options replaces e_2. The methods become buildLoadData, build and handles. Bodies stay untouched: a new fetcher per load, the same key, always handling the model, and all loaders sharing one factory. I won't add wrapper or alias types over the unclear names. Overridden signatures have to match the interface exactly, and the existing @Override annotations will flag any mismatch at compile time. The width, height and options arguments stay unused, as they are now.

The fetcher's constructor currently takes g_2, so OkHttpStreamFetcher has to move in step. Its field and constructor take GlideUrl. Its h() and e() calls become toStringUrl() and getHeaders(), and its null check and length-wrapped stream use Preconditions and ContentLengthInputStream. Other classes that use similarly unclear names probably need the same treatment. A test should check four things: handles returns true for any URL; buildLoadData keys on the given GlideUrl and returns a distinct fetcher on each call; build yields loaders backed by the constructor's Call.Factory; and Glide still resolves the registration.